The SDK's background-task and event-upload utilities are being renamed across the codebase, and the init manager still refers to the old task-type enum and the old event dispatcher. Once the old names are gone, the init path no longer compiles, so the SDK cannot start. The init manager should use the renamed executor selector and event upload component while behaving exactly as before. Start, explicit init, and the reconnect retry should all still run on the dedicated init thread, and the event uploader should still be initialised early and receive each loaded config.

Today MintInitManager sends its work through TaskExecutor.execute(TaskType.Init) in four places. The first is the start path that runs initComponents. The second and third are the two entry points that call startInit after resetting the event tracker. The fourth is the connectivity callback, which retries startInit when isConnected, !successFlag.get(), retryEnabled and initializingFlag.get() all hold. Separately, initComponents calls EventDispatcher.getInstance().init(context), and onConfigLoaded calls EventDispatcher.getInstance().updateConfig(config). Both old names are being retired in the wider rename, so this file has to follow along.

On the executor side, the new enum has two members, Init and WorkExecutor. TaskExecutor maps Init to a single-thread executor and WorkExecutor to a cached pool, and every task is wrapped so that a thrown exception is logged rather than killing the thread. Every call in this file should map to ExecutorType.Init and not WorkExecutor. Init work depends on a single thread for ordering: initComponents must finish before any startInit queued after it, and a reconnect retry should queue behind an init that is already running rather than race it in the pool. The existing comment says startInit's initStarted check is what prevents overlap with a request in flight. Keeping everything on the single thread also leaves that check's assumptions unchanged. Moving any of these calls to WorkExecutor would quietly change concurrency, which is more than a rename should do.

On the event side, EventUploadManager exposes getInstance, init(Context) and updateConfig(InitConfig), which are the two calls this file makes. The swap is therefore one for one. The order in initComponents stays the same: DebugHelper, then CrashReporter, then the event uploader, then CacheManager. onConfigLoaded still passes the config first and only starts the adapter version check when the source is ENV_SOURCE_NETWORK.

I could keep the old names alive as thin aliases or deprecated wrappers and migrate later. Other files in the same rename, such as AbstractAdsManager moving to CacheManager, TaskExecutor.schedule, onInstanceLoadSuccess and onConnectivityChanged, point to a clean cut-over rather than a compatibility layer. Two names for the same executor or uploader would also invite drift, so I will use the new names directly and drop the TaskType import.

Other places probably still reference TaskType or EventDispatcher, and they need a look so the build passes everywhere. That includes any Java callers and the event tracking helpers. I also want to confirm that the new uploader's init is still safe to call from the init thread before CacheManager has initialised, since that is the order here. The untouched imports, such as AdEventTracker and SharedPreferencesUtils, stay as they are.

A test should pin down that SDK start runs initComponents off the caller's thread and on the init executor, and that startInit from both entry points and from a reconnect also lands there. It should also check that tasks submitted in sequence run in order, and that a reconnect only triggers startInit when all four conditions hold. For events, it should verify that the uploader's init runs during component init and that every loaded config reaches updateConfig, whatever its source.